The video playback tests are hard to read and hard to keep up to date because the model classes they depend on have meaningless short names. The media item constructed when opening the viewer is a class called tw, and its display name is a field called g. Other tests use similarly opaque folder, source and request types. Readers can't tell what a test checks without looking these up. The tests should refer to items and their titles by descriptive names, so that assertions read as what they mean and the tests keep compiling against the renamed model classes.

Today the test opens the viewer with a tw built from a null source, the folder Uri, the title "media" and two zeros. It waits for the viewer's current image by checking its g field against the expected file name. Assertions such as "c.mp4" or "a.jpg" being still on screen after the idle period also compare against g. Nothing in the test itself is wrong. The trouble is that tw and g say nothing, so a reader has to guess that g is the item's title. And once the model classes get descriptive names, the test stops compiling.

The model types are getting readable names across the project: the item type becomes MediaItem, and its title field becomes title. Here that means changing the import, the constructor call in open, the condition in shown, and the two assertEquals checks. The constructor arguments stay exactly as they are, and so does the waiting logic. The other player types, vk, vl and vp, keep their current names for now. Renaming them is a separate job, and I would rather not widen this one. Other tests change in the same way: RandomSlideshowTest, RecommendationsServiceTest, ShareSourceJobs and CloudBrowsing. The folder type becomes MediaFolder, the item's uri field becomes uri, and the source methods get names like listChildren and getName.

No test behaviour should change. The shown helper must still wait until a player of the given type exists, the title matches, and the progress bar is gone. The slideshow and HDMI tests still check that the same item stays on screen after idling. Running the whole suite after the rename, with the same results as before, is the check that the renames line up with the model classes.